Robolectric tests that click Butter Knife-bound views sometimes have their clicks silently dropped. This happens when an earlier test clicked a view and finished before the click-debounce re-enable post ran. Each test should start with clicks accepted, so results don't depend on test order.

The shared test base's per-test setup already resets global state: it clears the FirebaseRemoteConfig instance, republishes remote config, and clears MediaRows.rows. It does nothing about Butter Knife. DebouncingOnClickListener keeps a static flag named "enabled". A click sets it to false and posts a runnable on the main looper to set it back to true. If a test clicks a view but never idles the looper afterward, that post never runs. The flag stays false into the next test, so that test's first click is swallowed. The new splash, tips and settings tests click views repeatedly, so this matters now.

I'll reset the static with ReflectionHelpers.setStaticField in the same setup block that already resets the Firebase instance. Idling the looper at teardown would also work, but it could run unrelated leftover work. Forcing the flag to true is simpler and more direct. The import needs to come from butterknife.internal. A test should pin that the first click on a bound view works even after a previous test left the post pending.